The subcategory adapter passes its image placeholder as a hard-coded numeric resource id. That id matches nothing readable and would silently point at the wrong drawable, or fail, if resource ids were renumbered. It should use the named placeholder drawable so the intent is clear and it stays correct.

Right now SubCategoryAdapter passes the raw integer 2131165718 in three places. Two are the placeholder and error calls on the image request in bind. The third is the ImageTarget built in the view holder constructor, after ButterKnife.bind. A literal like this only works while the build happens to give that same number to the intended drawable. Any change to the resources could move it without warning, and nobody reading the code can tell which image it means. The comment already says all three uses share the same id, so I am replacing every one with R.drawable.img_placeholder.

I am not adding a local constant, because the generated R reference is already the named, checked value. SectionWithCategoriesAdapter has the same three literals and gets the same fix. Other adapters probably need a look for the same number. To pin this down, a test should confirm that a failed load and the initial state both show img_placeholder.